The progression classes compute their last element through a `ProgressionUtil` helper, and the char and long versions call it under different method names. They should all use the shared `getProgressionLastElement` in `kotlin.internal`, so that they go through one consistent entry point.

Today the `CharProgression` constructor checks the step and then normalizes `endInclusive` by calling `ProgressionUtil.lastElement(start, endInclusive, step)`, casting the result back to `char`. `LongProgression` does the same job through `ProgressionUtil.getProgressionLastElement`. Two names for one computation is the inconsistency. I want both classes to call `getProgressionLastElement` on `ProgressionUtilKt` from `kotlin.internal`. I would rather point every caller at that one helper than add an alias to `ProgressionUtil` or keep the old names side by side.

For char, the call takes char arguments, so I need to check that a char overload exists in `ProgressionUtilKt`, or that widening to int is intended. The `(char)` cast stays either way. The step guard and the assignments to `start` and `step` are unchanged.

Other progression classes probably still refer to `ProgressionUtil` and need the same switch. A test should check that the last element is correct for positive and negative steps that do not land exactly on the end.